The two ZigzagShellTest cases, pointerTipSitsOnTheAnchorPoint and closesWithItsParentWhenOpenedLate, each start with the same setup copied out in full. Each installs a theme provider, sizes the parent shell and opens it. Because the copies are separate, a change to how the parent is prepared has to be made twice and can drift between tests. I want that setup to live in one place so the two tests stay consistent and the next test can reuse it.

Right now both tests open by calling ClientUtils.setThemeProvider with a dynamic Proxy of ThemeProvider. Its handler returns Boolean.TRUE for boolean-returning methods and null for everything else. Both then call parent.setBounds(0, 0, 200, 100) and parent.open(). Only the first copy carries the comment explaining that the client hands in its theme provider and that only the default theme applies here. The second copy is identical but has no explanation. After those lines the tests diverge. The first pumps readAndDispatch so the parent settles before the popup opens. The second builds an AbstractZigzagShell right away.

I'll move the shared lines into a private openParent method next to the existing run helper. The comment moves with them, and each test starts with a single call. I'm keeping the settling loop out of the helper. Only the anchor test needs it, and putting it in would change the timing of the late-open test, which exists to check closing when the popup is opened late. A JUnit @BeforeEach would also remove the duplication, but it would open the parent for every test in the class. Some other tests may expect the parent to still be closed, so that still needs a look. An explicit call keeps each test's order visible. Behaviour should not change: same provider, same bounds, same order of calls. Both tests should pass exactly as before, and no new assertions are needed.